In the push message receiver, several local variables inside the message-type switch have meaningless names: userName2, userName_2 and tempStr2. Readers can't tell which username or saved value is being compared without tracing the code. These should be renamed to say what they hold, with behaviour left exactly as it is.

In the reservation branch, the receiver reads the username from infomationEntity into userName2. It posts a notification pointing to MReservationServiceActivity only when loginUser is non-null and TextUtils.equals matches that username. In case 10, tempStr2 holds the "password" preference from PreferenceUtils, and userName_2 holds the message's username. The account-elsewhere handling runs only when the usernames match and the saved password is non-empty. The existing comment already describes it this way. Because the names are near-duplicates in one switch, it is easy to mix them up or reuse the wrong one. I'll rename them reservationUserName, accountUserName and savedPassword.

This is a rename only. Each variable is used only in its branch, so I update just its declaration and its uses in the TextUtils calls, with no other code touched. I'm not extracting a shared helper for the username comparison. The two branches do different things afterwards, and this task is about readability, not restructuring. The new names must not clash with other locals in the same switch scope, and I need to check that before compiling. No new test is needed. Existing behaviour, including the null loginUser and empty password paths, should stay identical.